Setting a wallpaper from the preview dialog can crash the app. WallpaperManager.setBitmap can fail with an IOException, and nothing handles it today. The background task then dies, and the progress dialog may stay open over the screen. When setting fails, the app should not crash. The dialog should close quietly, without the "set" confirmation toast, because no wallpaper was applied. This matters most on devices or profiles where wallpaper writes are refused.

WallpaperSetTask.invoke picks a branch from IntEnumUtil.ordinal(mode). For 0 it calls setBitmap with FLAG_SYSTEM, for 1 with FLAG_LOCK, and for any other value with both, one after the other. It then goes on to build a main-thread executor that probably shows the success toast and closes the dialog. setBitmap can throw IOException and nothing catches it, so a failure escapes the task on a background thread. The success path never runs and the dialog is left up.

I'll wrap the whole when block in one try/catch for IOException. In the catch I'll print the stack trace, post to activity.runOnUiThread to dismiss the dialog, and return early so the toast code never runs. I'd rather catch at this one place than at each setBitmap call. In the "both" branch, a failure on the lock screen call after the home screen has already changed counts as a failure overall. That is acceptable, since the user gets no false success message. The dismiss has to be guarded with dialog.isShowing, !activity.isFinishing and !activity.isDestroyed, because the activity may be gone by the time the background write fails. Dismissing a dialog whose window is gone would throw. I won't catch broader exceptions such as SecurityException here. That choice still deserves a look.

A test should fake a WallpaperManager that throws IOException in each mode and check three things: the dialog is dismissed, no toast appears, and nothing crashes. It should also check that a finishing activity does not lead to a dismiss call.